Google sign-in in the video entry screen crashes when the Google account has no profile photo, because the photo URL is read as if it were always present. Such users should be able to sign in normally, with an empty photo value, and tests should cover this case.

In VideoGiris, the sign-in handler calls account.getPhotoUrl().toString() directly. For an account without a profile picture, getPhotoUrl() returns null, so the handler throws before it can send the social member check. The fix there is small: fall back to an empty string when the photo is null, and pass that through to LoginResponseHandler as before. The other fields are read as they are now. getGivenName() is also dereferenced, so probably it deserves a look too, but this task is only about the photo.

The test helper in EntryTest always builds accounts with a made-up photo URI, so it cannot model a photo-less user. I am keeping the three-argument google(...) for existing callers and having it delegate to a new overload that takes the photo Uri, which may be null. A test should sign in with a null photo and check that the login goes through with an empty photo value.